SpaceFillItem still refers to the adapter and its view-holder type by the opaque names h_2 and h_2.b_2. The rest of the item and panel code is moving to the readable adapter names. SpaceFillItem should follow so it compiles against the same API and is easier to read.

SpaceFillItem extends SpacerItem. It overrides getViewHolderClass to return SpaceFillViewHolder, with a return type written as Class<out h_2.b_2<*, *>>, and it imports ly.img.android.pesdk.ui.adapter.h_2 for that purpose. The names h_2 and b_2 tell a reader nothing. The adapter package now exposes AssetAdapter with a nested ItemViewHolder, and the sibling classes already use those names: SpacerItem, SelectableGroupItem, the Java items, and the panels that build AssetAdapter instances. If SpaceFillItem keeps the old reference it no longer matches SpacerItem's override signature, and it would probably fail to compile once h_2 is gone.

The fix is a rename only. I swap the import for AssetAdapter and declare the return type as Class<out AssetAdapter.ItemViewHolder<*, *>>, keeping SpaceFillViewHolder as the returned class. The layout id and the Parcel constructor stay the same. I need to check that SpaceFillViewHolder itself extends AssetAdapter.ItemViewHolder. A compile of the module plus a check that a spacer item still inflates with SpaceFillViewHolder is enough to confirm nothing changed in behaviour.